In the login screen, the login button handler and the code-sending routine each build a `LoginListener` and hold it in a throwaway local variable only to make one call on it. I want this tidied so the calls read directly, with no change in behaviour.

At present, the click handler for the login button checks the phone number and the verification code. If both are filled, it assigns `LoginListener(this)` to a local `listener` and then calls `login(tel, pwd)` on it. `send(tel)` does the same with `send_code(tel)` right after resetting `num` to 60. Neither local is read again, so the names add nothing. Chaining the call onto the constructor expresses the same thing in one line.

I considered keeping a single `LoginListener` as a field on the activity and reusing it. I am not doing that here. It would change lifetime and state semantics, and the listener may hold per-request state that still needs a look. A fresh instance per call keeps today's behaviour exactly. The timer reset and the empty-field toasts stay as they are. No other files change alongside this one, so I do not need to check that `LoginListener`'s constructor and method names still match. A test can pin down that `login` and `send_code` are still each invoked once with the given arguments.